Every message the socket writer sends recompiles the same regular expression that finds characters beyond Latin-1. The work is wasted on each call, and the pattern should be built once and reused. The bytes on the wire must stay exactly as they are.

The write path in SocketUtils turns the outgoing message into a Latin-1-safe string. It finds every character outside \x00–\xFF and replaces it with an XML numeric character reference built from the match's code point. It then writes the string's length as an int and the string itself through writeBytes. The trouble is that Pattern.compile runs inline on every call, so the same constant regex is parsed and compiled again for each message.

I'll hoist it into a private static final Pattern beside the existing UTF8_CHARSET_STR constant and call matcher on it. Compiled Patterns are immutable and can be shared across threads, and each call still gets its own Matcher, so concurrent writers are fine. The regex text and the replacement lambda stay identical, and so do surrogate pairs, the length prefix and the escaping. A test should send a string with an astral character and one with a BMP character beyond Latin-1, and check that the prefix and bytes match the current output.